The merchant profile deletion routine does not compile: it refers to session types, a text helper, a WebView feature check and a coroutine scope that the project does not have under those names. The build needs to pass again, and deletion must keep its current behaviour. A file-backed session is always marked on disk. A transient session never is. Any other session is marked when a mode marker file exists or the WebView lacks MULTI_PROFILE. After that, the profile goes into the "pending" preference set and the sync task runs. Deleting a merchant profile depends on this working.

The deleter's invoke casts its four arguments, builds the profile name with MerchantSessionUtils.profileName, and decides markOnDisk from the session's kind. Then it either does the on-disk work or adds the name to the "pending" string set and commits it synchronously. In both cases it launches a CoroutineSyncTask with the chosen path. The logic is fine. What breaks the build is the set of names it leans on. FileBackedSession, TransientSession, Texts.join, FeatureSupport.isSupported and MerchantScope.scope do not resolve. The cast of sessionArg to MerchantSession names a type too narrow to hold both session kinds the code later tests for.

I want to rebind each reference to what the project actually has and leave the control flow alone. The parameter becomes WebSession, which is probably the common session type. The file-backed check becomes MerchantSession2, and the transient check becomes MerchantSession. Before settling this I need to confirm which concrete class really writes to files and which is in-memory only, because swapping them would invert the marking rule in the comment. The feature check goes to androidx WebViewFeature.isFeatureSupported with the same "MULTI_PROFILE" string. The scope comes from MerchantSessionSwitcher. For the marker path I use r.x0.k. Its name is unclear, so I need to check that it simply concatenates its two arguments the way the old join was meant to. I could instead write the helper types the code expects under the old names, but that would add parallel abstractions next to existing ones.

ArrayUtils.plus evidently returns a wider set type than the LinkedHashSet local, so I add a cast. I should check that plus really builds a LinkedHashSet. If it does not, the cast turns a compile error into a ClassCastException at the point where the pending name is recorded, and that comes before commit and before the session closes. Other files are being repaired for the same reason, with missing accessors, casts and an IOException wrapped through sneakyThrow. So I expect the build to reach this file only once those fixes are in, and I will rebuild the whole module rather than trust this file alone.

Tests should fix the three-way rule. A file-backed session always marks on disk, a transient session never does, and any other session marks only when the merchant-browser-mode marker exists or MULTI_PROFILE is unsupported. The pending set should gain the profile name exactly once, even if it is already present. A failed commit should throw and leave the session open. The launched task should receive the same markOnDisk value, and it should not launch at all when an earlier step throws.